OTCVisaCardTradeFragment is hard to read and maintain. It creates and subscribes to its background work through short, unclear names, marks its login-event handler with an equally unclear annotation, and pulls its extension helpers, error handler, login navigator, login event and view ids from scattered packages. Other screens are moving to the standard RxJava and EventBus APIs and the shared `app.util` helpers, and this screen should match them. Quote loading, two-factor verification, payment URL requests, channel and account loading, and the reaction to a user login should all behave exactly as they do now.

Today the fragment builds five of its background jobs with `q_2.b<...> { emitter -> ... }`, subscribes through `.M({ ... })`, and marks `onUserLoginEvent` with `@m_2`. Its extension helpers (`asIoObservable`, `toObservableIo`, `attachLoading`, `suc`, `setGone`, `setVisible`, `formatRoundedDot`, `loadImageDefault`) and `ErrorHandler` come from a bare `util` package. `LoginNavigator` comes from `login`, `UserLoginEvent` from `event`, and view ids from `app.res.ViewIds`. None of these names says what it is, so anyone reading `getVisaQuote`, `verifyChannel`, `confirmVisaQuote` or `loadChannelsAndAccount` has to guess that they are looking at a single-value source and a subscription.

The remedy is to use the names these calls most likely stand for. `q_2.b` becomes `Single.create` from `io.reactivex`, `.M` becomes `subscribe`, and `@m_2` becomes EventBus's `@Subscribe`. The helper imports move to `app.util`, together with `ErrorHandler` and `LoginNavigator`. `UserLoginEvent` is imported from `com.jaltano.app`. The sibling screens I am updating at the same time follow the same mapping: `TradeFragment`, `GridCreateActivity` and `PassKeysActivity`, with `.s` becoming `doOnSubscribe` and `.q` becoming `doFinally` where they use them. So I am not inventing a new convention for this file.

For view ids I could rewrite every `ViewIds.emptyView` and `ViewIds.scrollView` into `R.id.*`. Instead I will import `bigone.api.R.id as ViewIds`. That keeps every `findCachedView(ViewIds...)` call site untouched and matches how the other screens handle it. The fragment is long, and a mass rename of call sites would add noise without changing meaning. The alias assumes every id the fragment uses exists in `bigone.api.R.id`. The compiler will flag any that do not.

The risky part is keeping behaviour identical. The error lambdas passed as the second argument to `.M` must map onto the two-argument `subscribe(onSuccess, onError)`, not a single-lambda overload that would drop errors. `emitter.suc` must still resolve from `app.util` for a `SingleEmitter`, which I still need to check. `onUserLoginEvent` must carry the real EventBus annotation, because a wrong annotation would compile but never fire. The fragment would then stop calling `loadChannelsAndAccount()` and `validateAmount(pinChanged = false)` after login. Probably EventBus would also complain at registration if it finds no subscriber methods. The `Single` import must be the one whose `toObservableIo` and `asIoObservable` extensions exist, probably RxJava 2 given `io.reactivex`.

Beyond this file, the remaining screens that still use the old names need the same treatment. I will leave the few `utils.*` imports in `GridCreateActivity` that have no `app.util` counterpart as they are. Once nothing references the old packages, they can be looked at for removal, but I will confirm that across the whole project first.

A test should pin down the observable behaviour, not the names. Posting a `UserLoginEvent` to a registered fragment should reload channels and the account and re-validate the amount without opening two-factor. A quote request with `pinChanged` true should lead to `loadTwoFactorOptions`, and with false it should not. The loading dialog should show while each job runs and dismiss afterwards. A failing data-manager call should still reach the error handler rather than crashing. Above all, the module has to compile, which checks most of the renamed imports.